The colour picker's swatch list forgets its state whenever rows scroll off screen or get rebound. Asking for the selected colour can return the wrong swatch, usually the first one, if the chosen swatch isn't currently on screen. It can also fail outright before the list has been attached. After the user picks a swatch, a rebound row can show the check mark on the previously selected colour. Swatches that come into view after the opacity slider moves appear at the wrong transparency. Selection and opacity should stay correct for every swatch, whatever has been scrolled.

Right now ColorAdapter keeps its real state in the views. getSelectedColor walks the item indices and asks recyclerView.findViewHolderForAdapterPosition for each holder. It picks the first one whose checkBox is visible and falls back to index 0. That only sees holders that are currently laid out. It also dereferences recyclerView unchecked, so calling it before any holder exists crashes. The click handler passes colorHex to the listener and moves the check marks through updateSelection, but it never updates the selectedColor field. onBindViewHolder decides the check mark by comparing against that field, so any row rebound later goes back to the old selection. applyOpacity has the same problem: it only repaints holders it can find, and the value isn't stored anywhere, so freshly bound icons never get the new alpha.

My fix is to make the adapter's fields the source of truth and let binding read from them. I'll keep an opacity field, defaulting to 100, and have applyOpacity assign it before repainting the visible holders. onBindViewHolder will then paint holder.icon with ColorUtils.withAlpha(thisItemBackgroundColor, opacity / 100.0), using the same percentage-to-fraction convention applyOpacity already documents. On click, I'll assign selectedColor = colorHex before calling updateSelection, so rebinding agrees with what the user sees. getSelectedColor will stop touching views at all. Instead it will resolve each colour resource, mask it to 0xFFFFFF, format it as "#%06X" and compare it case-insensitively with selectedColor, keeping the index-0 fallback. I considered fixing the visibility lookup with null checks, but that would still miss off-screen swatches, so it isn't a real fix.

Some edge cases need care. The stored selectedColor has had its alpha stripped, per the constructor's note, and may be in lowercase, so the comparison has to ignore case, as the bind path already does. If the stored colour matches no swatch, the first swatch is still returned, and I'll update the doc comment to say so. The listener is still called before the field is assigned. That is fine for the value it receives, but a listener that calls back into getSelectedColor would see the previous colour; that's worth a look. The class comment also needs updating, since selection is no longer defined by checkBox visibility.

A test should check that getSelectedColor returns the clicked swatch even when that swatch is scrolled out of view, and that it works before any holder is bound. It should also check that a swatch bound after applyOpacity(50) gets a half-alpha background. Finally, it should check that after a click and a full rebind, exactly the clicked swatch shows its check mark.